When the start host finishes, it prints the texts on screen, but it only reads the activity's own window. Anything the app shows in a separate window, such as a dialog or a sheet, is missing from the output, so a run that opens one tells us nothing about what it says. The printed texts should cover every window the app has open: the activity's texts first, then those of its dialogs.

Right now, after saving the window bitmap and listing files, the host calls printTexts on the decor view. That walk recurses through ViewGroup children. At any RootForTest it switches to the unmerged root semantics node and prints each node's Text property, recursing into its children. Any TextView it meets prints its text directly. The flaw is the starting point. A dialog lives in its own window with its own decor view, so nothing under the activity's decor ever reaches it, and its texts never print.

The test helper AppUi already collects semantics nodes through nodes(), and the tests lean on it to find and click texts like "Settings" or "Sample map". So I'll print from AppUi.nodes().keySet() and read each node's Text with SemanticsConfigurationKt.getOrNull, the same way the old code did. Patching the view walk to hunt for dialog windows would copy logic that AppUi probably already has, and the host and the tests could drift apart. Going through AppUi keeps them agreeing on what is on screen. Plain TextView output goes away with the walk. That seems fine for a Compose UI, but it is worth a quick check that no screen still relies on a View-based TextView.

The order matters because my comment promises the activity first, then its dialogs. I need to confirm that nodes() returns a map that keeps that order and does not already merge or skip nodes. The ViewGroup, TextView and RootForTest imports become unused and can go. A useful test would open something that shows in its own window and check that its texts print after the activity's.